Robolectric UI tests across the suite leave activities open after each test. Only some suites, such as MqttJobsTest, close their own, and each does it its own way. Leftover activities can leak into later tests and make them flaky. I want every suite's opened screens reliably closed after each test, in one consistent way.

MqttJobsTest builds its activities with Robolectric.buildActivity(type, intent).setup(). It keeps each controller in its own opened list and, in tearDown, walks that list calling pause().stop().destroy(). Other suites (MeTabTest, PublishTest, RankTest, MeScreensTest, GameHomeTest, PkTest) open screens through Harness and mostly have no teardown for them. I want one place that tracks every activity a test opens and can close them all. So the open helper here should create controllers via Harness.open, and tearDown should call Harness.closeAll instead of its own loop.

The local opened list can probably stay for now, since open still adds to it and returns controller.get(). Its closing loop moves to Harness. Ordering still matters in tearDown: EventBus is unregistered first, then the activities close, then MqttConnection disconnects, so nothing in a closing screen publishes to a disconnected client. The Robolectric import drops out. Tests should confirm that activities from one test no longer affect the next.